The update-check dialog has fallen out of step with the shared classes it uses. The receiver-registration helper has moved out of the general utility class, the shared instance's debug flag has been renamed, and the event queue's sender and URL field now have new names. As a result the screen no longer builds. It should work against the new names without any change in behaviour.

In onResume the fragment creates an UpdateStateReceiver and registers it through HelperUtils.registerReceiverCompat before calling updateView, so no state broadcast is missed. When it sets up the shared instance, it sets debugMode to false and copies in stageName, sdkVersionCode and packageName. It then points the tracker's event queue at serverUrl by writing to sender.url, and only does so if eventQueue is not null. The shared code has been reorganized. Receiver registration now belongs to a dedicated compat class. The flag is now isQA. The queue's sending part is now worker, and it has a single endpoint field. The other caller used to write sender.endpointUrl, so that naming was already inconsistent.

I'll update the call sites to the new names rather than add aliases in the shared classes, since aliases would keep two names alive for the same thing. The meaning should stay the same. Registration still happens before updateView. The flag is still forced off, and a null queue still leaves the endpoint untouched. A test should check three things after setup: the receiver gets state broadcasts after resume, isQA is false, and worker.endpoint equals serverUrl. It should also confirm that a tracker without a queue causes no error.